The ranged download task no longer fits the task contract its base class is moving to. The base class now implements `DownloadTask3`, but this task still overrides the old hooks. It reads thread and download data through accessors with unclear names, calls manager methods that are being renamed or dropped, and `copy()` refers to `responseCode` and `auth`, which the base class does not have. It needs to compile and behave correctly under the new contract, so that ranged downloads and stream-segment downloads that build on it keep recording threads, saving progress and retrying.

Right now the task overrides `getResponseCode`, `onFailure`, `onStart` and `onComplete`. It reads `ThreadInfo` and `DownloadInfo` through accessors whose names are unclear. In `onFailure` it checks `manager.exists(progress, threadId)` and calls `manager.insert(threadInfo, downloadInfo)`. In `onComplete` it calls `manager.update(...)`. Its `copy()` passes `responseCode` and `auth`, but the base class keeps the values it receives as `threadCount` and `userAgent`. The base class now implements `DownloadTask3`, takes a `DownloadTask3.Listener`, and reads `getFileSize` and `getDownloaded` on `ThreadInfo`. This class has to line up with that.

The cause is that the hook names on the new interface differ from what this class overrides. The expected status is now `getExpectedCode`. The hook that records the thread before work starts is `onPrepare`. Persisting progress is `saveProgress`, and the per-thread completion hook is `onThreadComplete`, which stays empty as `onStart` was. The new `FileTask` subclass overrides `getExpectedCode` to return 200 and builds its own copy from `manager`, `index`, `retries`, `listener` and `userAgent`. So the names here must match exactly, or the `@Override` annotations fail to compile. I rename the overrides rather than adding adapter methods that forward to the old ones. Adapters would leave two names for the same behaviour, and the `@Override` annotations would stop catching mismatches.

For the thread record, I key it by `getName()` and `getId()` and insert through `manager.insertThread(threadInfo)`. The download info is no longer passed. The manager's `exists` is being renamed to `hasLaterThread`, which is not the same question, so I call `hasThread` instead. I still need to confirm that `hasThread`, `insertThread` and `getThreadInfo` exist on `DownloadManager2` with these signatures. Progress goes through `updateThreadFinished` with name, id, downloaded bytes and elapsed time, and 0 still stands in when `downloadInfo` is null. `copy()` looks up a fresh `ThreadInfo` with `getThreadInfo(downloadInfo.getKey(), index)` and carries `threadCount` and `userAgent` through. `index` and `length` come from `getId()` and `getFileSize()`.

Some edge cases have to hold. `getExpectedCode` must still return `HTTP_PARTIAL` whatever value the constructor receives. `createHeaders` must still compute the offset as `getStart() + getDownloaded()` with `getEnd()` as the end, and skip the Range header when both are zero. The insert must still run only when no matching record exists, so a second `onPrepare` adds no duplicate. The comment there still speaks of repeated failures, so I should reword it for the prepare hook. The local named `progress` now holds a name string and deserves a clearer name. Retries must carry across copies so the limit is not reset.

Tests should pin down several things. `getExpectedCode` returns 206 for this class and 200 for `FileTask`. `onPrepare` calls `insertThread` and `listener.onUpdate()` only when `hasThread` is false. The headers have the right offset and end, and no Range header when both are zero. `copy()` preserves `retries` and fetches the thread by key and index. `saveProgress` passes 0 for elapsed time when `downloadInfo` is null and always notifies the listener.